The generated binding for the city-selection list heading does not compile: the public constructor maps the view bindings into a local array before calling the superclass constructor. It should build with the same public constructor and keep each field bound to the same view.

Right now the public `ListHeadingBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, listViewIdMap)` in `raw`, and only then calls `super(...)` with casts taken from that array. Java requires the explicit superclass constructor call to be the first statement, so this is rejected. The super call also needs several different elements of the same array, so I cannot simply inline the expression.

Inlining `mapBindings` once per argument would walk the view tree five times and could yield different view instances, which I want to avoid. Instead I keep the public signature and delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor keeps the existing `super(...)` call with the same indices: 2, 3, 5, 4, 1. The mapping runs exactly once. Callers should be unaffected because the public constructor's parameters stay the same. A test should inflate the layout and check that the button, edit text, recycler view and both text views are bound to the view ids registered for their slots.